DragImageView's method for locking or unlocking the captcha slider is named setSBUnMove. The name is cryptic and reads as the opposite of what it does: passing true makes the slider draggable. Give it a clear name that states its meaning, so callers in the dialog and the tests stop passing the wrong flag by mistake.

Right now setSBUnMove(move) just assigns the flag to the movable field. The doc comment says true means draggable and false means locked, but "UnMove" in the name suggests the reverse. The callers in BlockPuzzleDialog use it in several places: locking at setup, unlocking after a captcha loads, and locking again when data is null or the request fails. All of these read like inverted intent. I'll rename it to setSliderMovable(movable) and keep the same semantics. The parameter shadows the field, so the assignment has to go through this.movable.

I'm choosing a straight rename over a new locked(boolean) API, because flipping the boolean would mean auditing every caller. I also need to update the comment in the touch handler that names the unlock call, plus every call site in the dialog and in DragImageViewTest. While I'm in the dialog, I'll tidy the unclear local names response1 and key1, and drop the cast to BaseRes<SliderOptRes> if the API return type already carries that. That assumption still needs checking. Behaviour stays the same, so the existing test should keep pinning down the drag positions 100 and 263 across the lock and unlock calls.